Icon loading in the symbol icons helper creates a new single-thread executor for every call and never shuts it down, so each icon request leaves an idle thread behind. Separately, setting a real-time icon on a badge can fail if the global icons table is not yet loaded. Both should be fixed so repeated icon loading stays stable.

Right now, two methods in SymbolIconsUtil, the one that downloads an icon from SYMBOL_ICONS_SERVER and the one that fills a TextView after setEmptyPaddingToTextView, each call Executors.newSingleThreadExecutor().execute(...) inline. The executor reference is thrown away and never shut down. Its worker thread is probably not a daemon and stays parked waiting for more work. On screens that list many symbols, each call leaves one more thread alive. I keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the submitted Runnable finish, so behaviour doesn't change. The thread just exits when the task is done. A shared pool would be a larger redesign, and this is the smallest change that stops the leak.

setRealTimeIcon already returns early when badge is null. It then reads GlobalSettings.iconsTable, which can probably be null before the table is populated. I add that null check to the same early return. A test should confirm that calling setRealTimeIcon with a null iconsTable does not throw, and that icon tasks still run to completion after the executor is shut down.